Clean up two spots in PlayScreen. The Facebook lifeline handler parses the lifeline count text into a variable that is never used, which is dead code and can fail on malformed text. The "count is 0" log line builds its message through a pointless string concatenation. Behaviour should stay the same.

In the Facebook lifeline click handler, FBlifeLine is parsed with Integer.parseInt from txFBLifeLine's text and then never read. The comment above it already says so, and the decision that follows relies on Totallifeline_v. Apart from being noise, the parse can throw if the text view ever holds something non-numeric, and that throw would happen before IsFBll_used is even checked. I am dropping the variable, the parse and the stale comment together, not rewiring the later logic to use the parsed value, because Totallifeline_v is what the existing flow trusts. I should still check that nothing else relies on a parse failure at this point.

The second spot is the log in the AnswerCount == 0 branch. It concatenates an empty string with "0", and the plain literal gives the same text.

A test should confirm that the lifeline charging path and the already-used path behave exactly as before, and that the answer-count reset to 5 still shows okDialog.